The backend's location lookup returns a location that also carries the map place it was resolved from (place id, type and cell id), an address id and a location id. Our location model currently drops these fields. We need them kept so the app can use and forward them.

ZomatoLocation is a Gson-mapped, Serializable model. Today it holds fields such as longitude and a nested City, but nothing for "place", "address_id" or "location_id". A new location/lookup call deserializes its location_response.location straight into ZomatoLocation, so any of those fields the server sends are silently lost. I'll add a nested static Place class beside City, with placeId, placeType and placeCellId mapped via @SerializedName. It has to implement Serializable, because the location is passed around in serializable configs like LocationSearchActivityStarterConfig. I'll also add read-only getters, matching the existing style.

I'm making addressId a primitive int, which defaults to 0 when absent. I'm making locationId an Integer, so a missing value stays null and can be told apart from a real id. Callers must null-check both place and locationId. A test should deserialize a sample lookup payload and check that the place fields, addressId and locationId come through. It should also check that omitting them gives null, 0 and null.